The exam-tab test never goes through the app's real launcher. It attaches MainExamBank by hand to a bare FragmentActivity, so a broken tab wiring in the main screen would still pass. The test should start the actual main activity and pick the exam tab the way a user would. It should then check the same behaviour on that tab: switching the exam and resuming the last chapter.

Right now the test builds a plain FragmentActivity with Robolectric and commits a fresh MainExamBank into android.R.id.content with commitNow. It then asserts that textName reads "执业中医师" and clicks wmpress. That checks the fragment alone but skips how MainActivity hosts it, so a mistake in tab selection or fragment switching would go unnoticed. I want to build MainActivity instead and find the tab GridView by R.id.gvTabs. I'll use the existing tap helper on position 1, which is probably the exam tab, and then get the fragment the activity actually shows. I'll loop over getSupportFragmentManager().getFragments() and keep the MainExamBank whose isVisible() is true. Going through the fragment manager is better than keeping my own instance, because MainActivity may hold several tab fragments, some hidden.

If no visible MainExamBank turns up, tab stays null and getView() throws. That is a loud enough failure that I don't need a separate assert. The rest of the assertions stay as they are. The FragmentActivity import goes away, and a MainActivity import is needed. GridView and tap are probably already available in this file, but I should check. The test name changes to say the tab is reached through the launcher.